The keystore service is still wired to the old lightweight persistence layer (the LiteDatabase singleton and its KeystoreMappingDao) for its alias-to-UID bookkeeping, while the rest of the SDK is moving to a unified data layer. This leaves two parallel paths for the same mapping data. The service should read and write its alias mappings through the shared data layer, with no change in keystore behaviour, so the old persistence code can eventually be removed.

Right now LiteKeystoreService gets its dataStore from LiteDatabase.getInstance().getKeystoreMappingDao(). It fills uidMap from loadAliasUidMap() when the field is initialised. It looks up aliases for a UID with getAliases(uid), deletes with deleteByAlias(alias) and inserts with insert(alias, uid, packageName). The service only uses these four DAO calls, so the migration is narrow. I switch the field type to KeystoreDao in the core package, get it from DataManager.getInstance().getKeystoreDao(), and map each call to its new name: getAliasMap, getAliasesByUid, deleteAlias and saveAlias. The service's own logic stays as it is: the package list, the empty-list early return in removeEntriesForUid, and the private helpers. I considered keeping the old DAO behind an adapter, but that keeps both paths alive, which defeats the point.

Other files need changes too. KeystoreDao and DataManager's accessor have to exist with those method names. Anything else that imports KeystoreMappingDao probably needs a look. The field initialiser still runs at construction, so DataManager has to be ready before getDefault() first builds the singleton. It also still has to return a HashMap<String, Integer>, because uidMap is declared with that type. A test should check that a saved alias comes back in getAliasMap after a reload. It should also check that getAliasesByUid returns an empty list, not null, for an unknown UID. Finally, removing a UID's entries should delete only that UID's aliases.